Each time an employee logs in or the app starts up, it launches another endless background thread that polls for orders every ten seconds. Older pollers never stop, so they pile up and run the same checks over and over. At any moment there should be only one delivery-order poller and one rep poller.

Right now ADActivity and Mine_login start their polling runnables with a plain new Thread(...).start(). Each runnable loops forever and sleeps 10000 ms between checks. On InterruptedException it only prints the stack trace and keeps looping. So nothing ever stops an old poller, and every login or launch adds one more. I'll keep one static slot per kind in StayConnection: listenrThread for delivery orders and listenr_repThread for the rep screen. Two synchronized starters, startListenr and startListenr_rep, interrupt whatever is in the slot, store the new thread and start it. Two slots are needed because the two kinds of poller are independent and must not cancel each other. Synchronizing the starters stops two starts that race each other from both keeping a thread.

An interrupt only helps if the thread reacts to it. Every poll loop's catch for InterruptedException must now return. Every call site must go through the new starters. That covers message_go, the login paths and thread2 and thread3 in Mine_login. A test should check that once a screen has finished, its request threads end. It should also check that starting a second poller leaves exactly one running.